The ad wrapper's stored state (last interstitial time and ad count, used for ad capping) sits in a generically named storage holder with no documentation. It needs a clearly named, documented home, and existing saved values must keep working.

Today `CurrencyApplication.onCreate` assigns two preference stores first: `AppPreferences` gets "CurrencyExchange" and `SharedStorage` gets "FenvanoApp". The comment says later code, including the banner refresh loop, reads them. The name `SharedStorage` says nothing about what the "FenvanoApp" store is for. The new `AdPreferences` object in package `adprefs` documents its role and its keys: `LAST_TIMESTAMP` ("last_timestamp", default -1L) and `COUNTER` ("counter", default 0). I am renaming and relocating the holder and switching the `AdEventLogger` import, not migrating data. Keeping the file name "FenvanoApp" and the `MODE_PRIVATE` mode means values already saved on users' devices are still read.

Here the assignment points at `AdPreferences.preferences` and stays in the same early spot, before anything reads the lateinit. The `AdEventLogger` import now comes from package `z6`, a name whose meaning is unclear. Other readers of `SharedStorage`, probably the ad and banner code, need the same switch, and I still need to check them. A test should confirm that after `onCreate`, `AdPreferences.preferences` is initialised and returns values previously written under those keys in "FenvanoApp".